When scrolling the piutang list, recycled rows show leftovers from whatever row they held before. A waiting-status row can still show an old piutang status label. A normal row's main text can stay positioned like the load-more row. Each row should look only like its own item.

In the PiutangAdapter binder, the waiting branch (background R.drawable.menunggu) clears textStatusTrx but leaves textStatusPiutang alone. A holder that last showed another status therefore keeps that piutang text. For normal rows, textJuan gets its colour and bold typeface reset, and the code then drops the RelativeLayout centring rules. Its gravity is never reset, though, so text alignment probably left by the load-more layout stays on the recycled view. I'll clear textStatusPiutang next to textStatusTrx, and set textJuan's gravity to TOP | START where the other per-row styling is reset. That way every bind sets the state itself instead of relying on what the holder already has.

The same gravity reset belongs in PiutangTrfSaldoAdapter, MutationListAdapter and NewsListAdapter. The other status branches still need a look to confirm each one sets both labels. A test should bind a holder as load-more, then as a waiting item, then as a normal item, and check the label text and gravity each time.